The outline provider for our shaped image view depends on the view's internal field names (E, D, x). Those names are unclear and differ between builds of the Material library, so the outline code breaks or doesn't compile whenever they change. The outline should be computed through the view's public shape-appearance accessor and stable named internals, and its behaviour should stay the same.

Today getOutline reads the view's shape appearance model from field E and returns early if it is null. It then lazily builds an OutlineShapeDrawable into field D the first time. After that it rounds the destination rect from field x into the reusable bounds, sizes D to it and asks D for the outline. The single-letter names are the problem. The shape model has a public getter, getShapeAppearanceModel, so I should use that. The shadow drawable and the destination RectF have no public accessors, so I'll reach them by their real names, "shadowDrawable" and "destination", through a small HiddenAccess helper. I'll cast at the call site to MaterialShapeDrawable and RectF.

The flow stays the same. A null model still leaves the outline untouched, and the drawable is still created once and cached on the view. I need to confirm HiddenAccess exists and how it reports a missing field, because a null from get would otherwise show up as an NPE on destination. A test should cover three cases: a null model leaves the outline unchanged, repeated getOutline calls reuse one drawable, and the outline matches the rounded destination bounds.